Several Robolectric test classes each carry their own private helper for pumping the main looper until an asynchronous condition holds. The copies have drifted apart: they differ in poll interval, iteration count, whether they idle before or after sleeping, and whether they fail when time runs out. Some silently return on timeout, so a test can go on to a later assertion with a confusing message instead of failing at the wait. We want one shared, consistent way to wait in every test, with a single bounded timeout that fails loudly when the condition never becomes true.

In this class, waitFor runs up to 100 rounds of a 100 ms sleep followed by an idle of the main looper, then asserts the condition. Online_MusicTest's copy does up to 200 rounds of idle-then-50 ms sleep and never asserts. StickerSelectionTest's version asserts, and MainActivity2Test's does not. A package-private Waiting class already lives in the VideoAnimations test package. Its until method polls up to 200 times, sleeping 50 ms and then idling, and its doc says it fails after 10 s. The duplication is the root cause. Each test class carries its own copy of the loop, changed a little.

Rather than write yet another helper, I'll promote the existing Waiting class. It moves to the root videoeditor test package, and both the class and until become public. Then this test, Online_MusicTest, StickerSelectionTest and MainActivity2Test can call Waiting.until and drop their private copies. The unused imports go too: BooleanSupplier everywhere, Looper and assertTrue here, getMainLooper in Online_MusicTest and StickerSelectionTest. shadowOf stays where tests still use it directly. The VideoAnimations tests that used Waiting from their own package probably need an import now, and that needs checking. The stray doc comment on the deleted waitFor in this class should go as well.

There is one behavioural edge. The callers whose helper never asserted will now fail right at the wait on timeout. Online_MusicTest waits for the adapter and for isFinishing, and MainActivity2Test waits for the adapter. That is the point, because the failure points at the unmet condition and not at a downstream null or count mismatch. MainActivity2Test's assertFalse on swipe.isRefreshing becomes redundant but harmless. The existing tests are the check. A server that is up should still populate the lists, and a server that is down should still clear the spinner and show the toast, all within the shared bound.